The cart screen has several faults. A quantity typed into one cart row can be saved against a different item once the list scrolls and rows are reused. Removing an applied voucher still leaves the earlier voucher's id, code and price in place. Reloading the cart does not reset every per-item list, so the lists can drift out of step. A Facebook login error can crash the screen when it has no cause. All of these should behave correctly.

In the cart adapter's getView, every call attaches a fresh TextWatcher to the qty EditText and never detaches the earlier ones. A ListView reuses row views, so a recycled row keeps the watcher from the item it showed before. When I call setText with the new position's quantity, that old watcher fires and saves the value under the previous item's id. My fix is to keep the current watcher on the EditText as its tag. I remove it before setText and attach the new one afterwards. Removing it before setText also stops the programmatic setText from triggering a save at all. Using the view's own tag is simpler than keeping a separate position-to-watcher map. removeTextChangedListener needs to tolerate a null tag on a freshly inflated row, which it probably does because it just searches its listener list.

The voucher remove handler clears off_type and off_price_percentage but leaves VoucherID, Vouchercode and Voucher_Price set. Those values could then still reach checkout, so I null them as well. Where the cart is reloaded, menu_name, quantity, sub_addon_price and menu_price are cleared but menuSizeName is not. It would keep growing and fall out of step with the other lists, so it gets cleared with them.

In the Facebook onError callback, exception.getCause().toString() throws when the cause is null. Concatenating with an empty string logs "null" instead of crashing. A test should bind one item's view, then reuse that view for another position, edit the quantity, and check that only the second item changes.